Saving or deleting a scenario row from the edit dialog is unreliable. A delete request goes out before the progress dialog is up, so a fast server reply can be ignored and the dialog is left waiting until the timeout fires. Edits made in the scenario view sometimes never reach the server at all, and the timeout handling then does not recover the scenario view. Saves and deletes should always be sent while the scenario view is on screen, and their replies should always be handled. The timer used while loading media detection settings should also stop once it has fired.

In the save button's ACTION_UP handling, the delete path calls condition.deleteRow() first and only then dismisses the dialog and calls showProgressDialog. The reply handler checks waiting, and only showProgressDialog sets it. So a reply that arrives quickly can find waiting still false and be dropped, and the dialog then sits until the 10000 ms timeout. The save path has a different gap. condition.takeChangesAndSave() runs only when activeScenario is true, and the timeout branch that resets the dialog and updates the scenario UI has the same test. activeScenario is probably not true for the whole time the scenario view is visible, so edits can be skipped without any sign to the user.

For ordering, I move both network calls to the end of the ACTION_UP block. Progress is shown first, then the timeout is scheduled, then deleteRow or takeChangesAndSave runs. That way waiting is set and the timer exists before any reply can come back. I also update the comment so it describes this order. The other choice is to set waiting inside the reply path, but the comment already ties the reply check to showProgressDialog, so fixing the order fits the existing design better.

For the scenario state, I would rather not change when activeScenario gets cleared, because other code may depend on it and I still need to check those uses. Instead I add a separate flag, scenarioShown. It is set in loadGUIScenario and cleared in requestMediaDetectSettingFromServer, so it stays true from the moment the scenario view loads until media detection is requested. Both the save condition and the timeout branch test activeScenario || scenarioShown. The empty activeMediaDetect branch is left as it is.

In requestMediaDetectSettingFromServer, the Timer goes into a final local before it is stored in saveTimout, and the timeout branch cancels that local. Calling it through saveTimout could cancel a later timer if the field has been reassigned by then. Tests should cover three things. First, a delete reply that arrives right away is handled. Second, a save made after loadGUIScenario is sent even when activeScenario is false. Third, once media detection is requested, scenario saves are no longer sent.